On the join-team-group screen, a pull-to-refresh made while the list is still loading (for example during a load-more) is silently dropped. The header spinner closes when the earlier request finishes, and the user sees stale or appended data instead of a fresh first page. A refresh asked for mid-load should still happen once the current load finishes. A load-more during a load can still be ignored.

Right now onHeaderRefresh sets start to 0 and calls getTeamGroupList. That call returns at once when isGettingData is true, and the flag is cleared only in onGetTeamGroupList. So a pull that lands during a load-more is lost. Worse, it also sets start to 0 while the earlier page's reply is still pending, and that reply is then handled against the changed offset. The spinner is closed by onHeaderRefreshComplete when the old reply comes back, so the user thinks a refresh happened. I want to remember the request instead. In onHeaderRefresh, if a load is running, I set a pending flag and return without touching start.

In onGetTeamGroupList I clear isGettingData as now. If a refresh is pending, I clear the pending flag, call onHeaderRefresh again, and return before onHeaderRefreshComplete. That way the spinner stays open until the real refresh reply arrives, and the stale page is not merged into the list, since the fresh page replaces it anyway. Queuing in getTeamGroupList itself would be wrong, because load-more goes through there too and should stay dropped. The guard comment needs updating to say this. Several pulls during one load collapse into one refresh. A failed reply (null hashMap) with a pending refresh also retries, which is fine.

Tests should pin down three things. A pull during load-more triggers exactly one start-0 request after the reply. The spinner stays open until that request finishes. A load-more during a load still sends nothing.